In the cancel-order sheet, the code that logs which sections were shown builds its string in a variable named `s2`, which tells a reader nothing. Give it a descriptive name so the analytics code reads clearly, with no change to what gets logged.

Right now the cancel-order sheet copies `dataTags` into a StringBuilder called `s2`. If that copy ends with ", ", it cuts the last two characters, and then it sends the result to `CartAnalytics.trackEvent` together with `makeOrderCancelDialogEvent` and `visibleValue`. The comment above it says it drops the trailing separator, but `s2` says nothing about what the value holds. The same kind of opaque short name (`p0`, `f`, `b`, `t`, `index2`) turns up in several other sheets and fragments, so this fits a wider cleanup of names.

I'm calling it `shownTags`, because it holds the tags of the sections that were shown. I'm not rewriting the trimming with something like `removeSuffix`, because the point is to make it clearer without any chance of changing behaviour. The check order, the length guard and the value sent to analytics all stay the same. The variable is local, so no other code has to change. A test could confirm that the logged string still has the trailing ", " removed and is unchanged when there is no trailing separator.